On the search details screen, when the user changes the query and searches again, a reply from an earlier search can arrive late. It then overwrites the results, or shows an error toast, for text the user has already replaced. Only replies that match the query currently in the search field should be shown.

Today seek() reads et_search, trims it, and sends it as searchContent. Both onError and onResponse act on whatever reply arrives. onError dismisses the dialog and shows "获取数据错误". onResponse parses the SouSuoBean if response is non-null. Nothing ties a reply to the query that produced it, so with overlapping requests the last reply to arrive wins, not the last one sent. My fix is to capture the trimmed text once in a final local, use that same local for the param, and in both callbacks compare it with the current trimmed field text. A stale reply is dropped before it touches the UI.

I choose comparing query text over a sequence counter because this screen has no paging. The text is what defines the result. One edge case follows from this: if the user types a new query and then changes it back to the old text, a reply for that text still counts as current, which is fine.

Dropping a stale onError also skips dialog.dismiss(). I need to check that the newer request's callback still dismisses the dialog, or whether a spinner could be left showing.

A test should fire two searches with different text, deliver the first reply last, and check that the second search's results stay on screen. It should also check that a late error for the old query shows no toast.